The photo search test on the camera screen runs its own MockWebServer. It routes paths by hand, encodes protobuf answers itself, points the RPC client at the server, and decodes the search request body itself. The document screen tests already use the project's shared test backend, so this wiring exists twice. The photo search test also reads toast text through the toast's inner view, and it waits by sleeping in a fixed loop.

The photo search test should use the shared backend and shared screen helpers the way the other tests do. It must keep checking the same things: the upload's authorization and body, the image key in the search request, and the opening of the result screen.

Today `PhotoSearchTest` starts a static `MockWebServer` with an anonymous `Dispatcher`. That dispatcher returns a JSON key for `/upload` and proto-encoded answers for `/h/in/uploadAuth` and `/h/in/submitItemSearch`, using `ProtoAdapters`, and a 404 for anything else. It keeps every `RecordedRequest` in a list and sets `RpcClient.BASE_URL_PROPERTY` itself. To find a request, `assertSearchedAndOpened` filters that list by path and decodes the search body with an adapter. `searchAnswer` builds a `PB_Base$BaseResp` with an empty `PB_Base$BaseError` by hand, and `DocumentScreensTest` keeps its own `ok()` helper that does the same thing. `UploadServiceImplTest` has yet another copy of the dispatcher and adapter code. Two tests that need a backend write the plumbing again.

`RpcServer` already covers the `/h/in/<method>` case, but it cannot answer this test. Here a plain path (`/upload`) needs a raw string body. The upload test also needs a fresh answer on each call, so a supplier has to be accepted next to a fixed message. Tests also need the full recorded request, not only its body. The authorization header is on the upload, so I make `RpcServer` keep `RecordedRequest`s in the same order as `calls`, with a helper that decodes the requests for one method into a given message class. I move the empty-error base response into `RpcServer` as a static `ok()` so that all three tests share it. I keep this inside the shared class rather than in a second helper, because the class comment already says it is the single backend that the RPC client points at.

Pairing `requests.get(calls.indexOf("/upload"))` only works if the two lists are appended together for every call and cleared together. `setUp` therefore clears both. If no upload happens, `indexOf` gives -1 and `get` throws, so the test still fails, as the old `findFirst().get()` did. The upload settings written in `setUp` now take their host and port from `rpc.server`, so images still go to the same local server.

For the toast, the old check pulled `R.id.text` out of `ShadowToast.getLatestToast().getView()`. That depends on the toast having a custom view, and only the newest toast counts. Checking that `Screen.toasts()` contains the `R.string.a39` text asks only what the user saw. It also still holds if another toast comes after.

The old `idle()` ran 30 rounds of sleeping 100 ms and then idling the main looper for 100 ms. I want to replace it with a shared `RpcServer.idleUntil` that takes a condition. This test's condition is simply a deadline 3000 ms away, which roughly keeps the old total wait. That keeps the loop's details in one place, and later it can wait on a real condition, such as a call having arrived, instead of a clock. `idleUntil` must keep running the main looper while background threads finish, or the answers never reach the screen. Once it stops throwing `InterruptedException`, the `throws` clauses that only existed for sleeping can go.

`DocumentScreensTest` drops its private `ok()`, and `UploadServiceImplTest` moves to supplier answers on `RpcServer`. Other tests that use `RpcServer`'s old per-call bodies list probably need a look, since that list is being replaced. What the tests must still pin down stays the same: the upload carries `auth-token-1` in `Authorization` and has a non-empty body, the first `submitItemSearch` request has `image` equal to `tos-question-1`, and `SearchResultActivity` is started. An empty picture must still show the error toast and no `CropConfirmFragment`.